The weight screen shows the wrong body-shape label for almost every BMI. An underweight BMI reads as "正常范围", a normal one as "轻度肥胖", and so on up the scale. A BMI of 0, which the screen otherwise treats as empty, gets the underweight styling. In 斤 mode the target-weight caption still says kg. The screen can also crash when a BLE connect or state callback arrives after the fragment has left its activity. Users need labels that match the standard BMI bands and units that match the chosen mode, and the screen should not crash during connect or disconnect.

In `WeightBleFragment`, both BLE callbacks call `getActivity().runOnUiThread(...)` directly: the device-connect-state change and the measurement callback. The comments already say these come from a non-UI thread, so they can fire at any time, including after the fragment is detached. At that point `getActivity()` returns null and the call throws. I'll read the activity into a local once, return early if it is null, and post the runnable to that local. If the fragment is gone, nothing on screen needs updating, so dropping the event is fine. Adding a try/catch would only hide the problem.

The unit fix is simple. In the 斤 branch, `tvUnit` is set to "体重/斤", but `vttTargetWeight` keeps the bottom text "目标体重/kg". The caption should say 斤 to match the kg branch. Nothing else in that block changes.

The BMI block is the main bug. The first three labels each sit one band too low. `bmi >= 0 && bmi < 18.5` says "正常范围" but uses `shape_weight_state_low`. 18.5–23.9 says "轻度肥胖" with the normal drawable and `colorPrimary`. 24–27.9 says "中度肥胖" with the mild drawable. The drawables and colours already fit the standard bands, so I'll keep them and move the text: "体重过低" below 18.5, "正常范围" for the normal band, "轻度肥胖" for 24 up to 28. "重度肥胖" stays for 28 up to 32, and the last band still says "极度肥胖".

The bounds also have gaps. The upper limits are inclusive decimals (23.9, 27.9, 31.9) and the next lower limits are whole numbers, so a BMI such as 23.95 or 27.95 matches neither neighbouring band. The branch after 31.9 is probably `bmi >= 32`, so values between 31.9 and 32 are likely left out as well. Then the view keeps whatever text and background it had from an earlier bind. I'll switch to half-open intervals (`< 24`, `< 28`, `< 32`) so the bands meet exactly. I'm not touching the 极度肥胖 condition here, but I should check that its lower bound is 32.

Zero needs its own handling. The comment says a BMI that `strToFloat` gives as 0 is treated as empty elsewhere, yet today 0 falls into the first band and gets the low styling. I'll make the first band `bmi > 0` and add a final `bmi == 0` branch that sets the text to `R.string.empty_value`. It comes after the last existing branch, which has to be an else-if for this to compile. The zero branch only changes the text, so the colour and background from a previous bind stay as they were. That may be acceptable, but it is worth checking visually. A negative BMI still matches nothing, as it does now. I'm not adding a case for something `strToFloat` probably never returns.

A test should check the label for each boundary value: 0, 18.49, 18.5, 23.95, 24, 27.95, 28, 31.95 and 32. It should also check the target-weight caption in 斤 mode, and that a connect-state or measurement callback arriving after the fragment detaches does not throw.